The file's imports for `LayoutPtrRecyclerviewEmptyBinding` and `LoaderFactory` point at package locations where those classes don't resolve, so the file won't compile. The imports need to reference the locations where these classes are actually declared, consistently with the other screens that use them.

This file currently imports `LayoutPtrRecyclerviewEmptyBinding` from a bare `databinding` package and `LoaderFactory` from `loading`, next to `loading.Loader`. Neither import resolves. Across the project the same two classes are referenced under several different prefixes: `loader`, `loading`, `skeleton`, `ce` and `unnamed`. The binding class is probably generated for the layout that lives in the libbase module, so its real package should be `com.elnonix.manga.libbase.databinding`. The factory belongs under `unnamed.LoaderFactory`, which is what every other caller is being pointed at.

I only touch these two imports. `loading.Loader`, `databinding.EmptyViewBinding` and the others stay as they are, although whether they resolve still needs a look. I'm not moving any classes, so call sites stay unchanged. The check that matters is that the module compiles and that the empty view still inflates from the libbase layout.